The GraphQL response adapters build their RESPONSE_NAMES field lists with a listOf helper called on RegexKt, which is a regex utility and an odd place for a general list helper. That makes these adapters misleading to read and ties them to the wrong class. They should build these lists through Kotlin's standard collection helper, with the same contents and the same behavior as today.

Each adapter, such as the one for the "self" object with its single "follower" field, declares a static RESPONSE_NAMES list that the JSON reader matches field names against by index. Right now that list comes from RegexKt.listOf. Nothing about this is regex work. A single-element list of names belongs to the collections helpers, so the call sits on the wrong owner. It probably only works because RegexKt happens to expose or re-export a compatible listOf. I switch to kotlin.collections.CollectionsKt.listOf and add that import. I don't create a separate local list helper, because the other adapters get the same switch to kotlin.collections.CollectionsKt.

The element strings and their order stay the same, so index 0 still maps to the same field. Many sibling adapters follow the same pattern and need the same swap: TopGamesQuery, UserBadgesQuery, SearchChannelsQuery, TeamQuery and others. I still need to check whether the RegexKt import is still used anywhere. A test should confirm that RESPONSE_NAMES for each adapter holds exactly the expected names in order, and that parsing a sample response produces the same objects as before.